When a user picks a new server and then logs out in settings, the server switch reads the shared `url` field only when the logout response comes back. The chosen server should be the one applied after a successful logout. It should not be cleared or changed by anything that happens while the request is in flight, and it should not carry over to a later logout.

Today the logout handler for `login_exit_btn` sends the request. Inside the success callback (code 200) it reads the activity field `url`, and if that is non-empty it sets `UtilsOKHttp.baseURL` and saves it under "baseURL" via `UPreferenceConfig`. Because the field is read late, any change to `url` while the request is pending alters which server gets used. The value also stays set after the logout, so a later logout could apply a stale choice again.

I'll copy `url` into a final local `chosenUrl` when the button is pressed and reset the field to null at once. The callback then uses only `chosenUrl` for the log, the empty check, the baseURL assignment and the saved preference. Reading the field inside the callback and clearing it there would still leave the window open during the request.

A test should check that the server picked before pressing logout is the one stored, even if `url` changes mid-request. It should also check that the field is cleared afterwards and that an empty choice leaves baseURL alone. What happens on a failed logout probably needs a look, since the choice is now discarded there too.